The banner (campaign) details screen no longer builds. The shared UI components, navigation destinations and nav-arg classes it uses now expect differently named parameters, and the mall-data helper has changed form. Other detail screens are already moving to the new shapes. Please bring this screen in line. Each banner section (events, journeys, contests, promotions, shops) should still appear and navigate exactly as before. The mall field should open the About Mall screen for the right mall, which now takes a mall code rather than an enum name. Analytics logging should keep working.

Right now `BannerDetailsScreen` logs the banner view from a `LaunchedEffect(Unit)` using `Repository.currentMall.value?.mallData`. The top bar is `TopNavigationBar(title, onPreviousClicked)`. The hero image is a `CustomAsyncImage` with `imageUrl`, `imageDescription` and `crossfade = true`, and the date and title are `CustomText` calls with `font`. A full-width `FieldButton` (`label`, `readOnly`, `iconLeftResId`, `onAction`) navigates to `AboutMallScreenDestination(mallType = mallType.name)`. Below that, five optional sections each take `data`, `onClickItem` and `onSeeAll`, and each is followed by `VerticalSpacer(size = ...)`. The scroll column ends with a spacer sized to the Scaffold's bottom padding.

The shared pieces have been renamed. The data extension is now the function `getMallData()`. `TopNavigationBar` takes `screenTitle`/`onClickBack`, and `VerticalSpacer` takes `height`, as the event details screen already uses them. `CustomAsyncImage` now uses `model`/`contentDescription` and no longer takes `crossfade`. `CustomText` takes `textStyle`. `FieldButton` takes `title`, `isClickable`, `leadingIconResId` and `onFieldClick`. Each see-all component now names its list and item callback after its content (`events`/`onClickEvent`, `journeys`/`onClickJourney` and so on) and shares `onClickSeeAll`. None of the old call sites compile any more.

I'll update the call sites directly rather than add compatibility overloads or deprecated aliases to the components. Those components are internal, other screens are being migrated the same way, and keeping two parameter vocabularies alive would just postpone the same edits. The structure of the screen stays as it is: same sections, same `isNullOrEmpty().not()` guards, same spacer placement inside each `if`, same bottom-inset trailing spacer, same `LaunchedEffect(Unit)` analytics call that may still see a null banner.

A few spots need more than a rename. `AboutMallScreenDestination` now takes `mallCode`, so I pass `mallType.value` instead of `mallType.name`. This is a behavioural change. It depends on the destination resolving the mall by that code, and I should check the receiving screen's lookup. I should also update the comment above the button so it says the mall code is passed.

`FieldButton` previously got `readOnly = true` and now gets `isClickable = true`. I should confirm the button still fires `onFieldClick` and renders as before, because the flag's meaning may have flipped. `crossfade` has no counterpart, so I need to check whether `CustomAsyncImage` crossfades by default or the fade is simply gone.

`JourneyDetailsNavArgs` now takes `journey` and `ContestDetailsNavArgs` takes `contest`, both fed with `it` from the callback. The old comment said these two callbacks hand over the id directly while the others hand over an item. That may no longer hold, so I'll drop it rather than leave it misleading. I still need to check what type `onClickJourney` and `onClickContest` now pass and that it matches the nav-arg field. Promotions, events and shops still read `it.id`.

Beyond this screen, every other caller of these components and of `mallData` needs the same treatment. Anything navigating to `AboutMallScreenDestination` must also switch to the mall code.

A test should cover the navigation targets. Tapping the mall field with a non-null `mallType` navigates with that type's code, and tapping with a null banner or `mallType` does nothing. Each section renders only when its list is non-empty, and its item and see-all taps produce the right destination and `bannerId`. The banner-viewed event is logged once on entry with the current mall data.